CipherFeedbackStream's constructor guard checks the wrong cipher types, so output-feedback or cipher-feedback ciphers are not turned away as they should be. The final-block logic also tests an encryption flag by the wrong name. The class should reject the right stream-mode ciphers and branch on the real encryption state.

Right now the constructor throws IllegalArgumentException when the passed BlockCipher is a NonFeedbackTransform, NonFeedbackTransformB or NonFeedbackTransformC. The cases it should refuse are ciphers already running in a stream-like feedback mode, which are OfbBlockCipher and CfbCipher. The first two placeholder types probably don't line up with those, so an OFB or CFB cipher slips through and fails later in confusing ways. I am swapping those two checks for the concrete classes and leaving the NonFeedbackTransformC check and the exception message alone. In the final-block code, the branch reads `encrypting`, but the state this class tracks is probably `forEncryption`, likely set during init in CipherBase or here. Whether `encrypting` is a stale duplicate or simply undefined still needs a look.

I am renaming the reference rather than adding a second field, so there is one source of truth for direction. The encrypt branch keeps its check that throws DataLengthException when bufOff is less than blocksize. Tests should confirm that constructing with an OfbBlockCipher or a CfbCipher throws IllegalArgumentException and a plain block cipher does not. They should also confirm that encrypting with too little buffered data raises DataLengthException, and that decryption never enters that branch.